When an AdWrapper is passed through a Parcel (for example, between activities or components), its raw data JSON string and its VEDSC and VELK values come back null. They need to survive parceling so receivers see the same ad data as the sender.

AdWrapper implements both Parcelable and Serializable. Its writeToParcel already writes fields such as ATS, RSALL and REQID. The Parcel constructor reads them back in the same order. However, dataJsonStr, VEDSC and VELK are never written or read. So anything that unparcels an AdWrapper gets those fields as null, even though Java serialization carries them. The fix is to write the three strings with writeString and read them with readString. The read order must match the write order exactly. Appending them after REQID in both methods keeps the existing sequence untouched, so the earlier fields still line up.

Because parcel layout is positional, any mismatch would shift every later field. That is why both sides have to change together. writeString and readString handle nulls, so ads without these values still round-trip. A test should build an AdWrapper with all three fields set, plus one with them null, then write it to a Parcel. It should reset the data position, recreate the object through CREATOR, and assert that every field matches, including REQID and the new ones.